When a user opens the file chooser in the web view and then cancels it, the page's upload callback receives a file anyway. A stale camera URI, or whatever the result intent carries, is passed on. A cancelled chooser should hand the page no file, so uploads never send something the user didn't pick.

In WebViewFrame's result handling, resultCode is never checked. Its RESULT_OK constant is 0, only logged, and its comment says it is never compared. A null intent is read as a camera capture, so mCapturedImageURI goes to the callback. A cancel with a null intent therefore returns the captured-image URI as if it were a real pick. The fix is to make the constant equal Activity.RESULT_OK and test resultCode before anything else. Anything other than OK yields null. Inside the OK branch the existing null-intent camera path and the intent.getData() path stay as they are. Guarding on resultCode is better than tightening the intent-null check, because a cancel and a camera capture can both arrive with a null intent.

In WebViewFrameTest, the openFileChooser test should seed received with Uri.EMPTY. That way a null in it really shows that the callback ran with null, not that it never ran. The test then delivers RESULT_CANCELED, asserts null, opens the chooser again, and checks that RESULT_OK still delivers the picked URI.